The abstract base for filter rows is called FilterViewHolder2. The name says nothing about its role and reads like a leftover copy. Some docs and comments still point to FilterViewHolder.FilterChangedListener or FilterChangedListener, neither of which is the real interface. The base should carry a clear name, and every subclass, adapter and comment should refer to it consistently.

Today every filter row extends FilterViewHolder2. That includes the Java DropDownFilterViewHolder, the Kotlin date strip, checkbox, dialog and season-select holders, and the older FilterViewHolder. The adapters implement FilterViewHolder2.OptionListener, and the view holder factory casts the adapter to that interface. One KDoc already calls the base BaseFilterViewHolder, while the factory's comments still speak of FilterChangedListener. The "2" suffix tells a reader nothing. I want a pure rename to BaseFilterViewHolder, leaving behaviour alone. I'm not merging it into the older FilterViewHolder name, because a concrete checkbox holder already uses that name.

This is a mechanical rename, so the risk is a missed reference. I need to update the class declaration, each subclass's supertype and, where it names the listener interface, its constructor parameter type, the imports in the adapters and factory, and the casts and comments in the factory. I still need to grep the rest of the project, such as layouts and other adapters, for leftover FilterViewHolder2 uses. Nothing new needs a test. A clean compile plus the existing filter-row tests should be enough, and they should confirm the factory cast still succeeds for adapters that implement OptionListener.